In UpdateTipDialog, the field that holds the update dialog's content container is called layout_2. The name says nothing about what the view is, so anyone reading the dialog code or the orientation runnables that change its layout params has to look up the view lookup to know which layout they are touching. Give this field a descriptive name that matches the view it points to. Behaviour must stay exactly the same. This is a readability cleanup only.

The dialog keeps a LinearLayout field named layout_2. In getDialogView() it is filled by finding R.id.rb_app_update_content_layout in the inflated MiddleView. Two Runnables then use it, setLandParamsAction and setPortParamsAction. Each builds LinearLayout.LayoutParams with a wrapped height and left gravity, applies them to that layout and sets vertical orientation. The doc comment above the landscape runnable also refers to layout_2 by name. The only thing wrong is the name. It hides the fact that this is the content layout, and it reads like a leftover positional label.

I'm naming it contentLayout so it mirrors the resource id it is bound to. That also fits the other fields in the class, which use descriptive camelCase names such as appIcon and appNameTxt. I'm leaving the field's package-private visibility alone, and I'm not moving the view lookup or merging the two near-identical runnables. Both would be reasonable later, but they go beyond a rename and could affect behaviour or callers.

Every use of the field has to change together: the declaration, the assignment in getDialogView(), the setLayoutParams and setOrientation calls in both runnables, and the Javadoc mention, so the comment doesn't go stale. Because the field isn't private, something else in the same package could refer to layout_2 directly. I still need to search the project for that before I consider the rename finished. No behaviour changes, so a test only needs to confirm that after the dialog view is built, either runnable still gives the content layout vertical orientation and left-gravity params without a null reference.